In the leads book, tapping the broadcast button and choosing SMS crashes if any lead with a phone number has no title. Such leads should appear in the lead-selection list like any other, so users can include them in an SMS broadcast.

The broadcast click listener on the leads book builds a LeadItem for every lead with a non-blank hp when SMS is chosen, and for the email path too. It unwraps leadNo, leadName and title with !!, so a lead whose title is null throws a NullPointerException before ChooseLeadsActivity ever opens. The comment above even admits title must be non-null. Title is only display text, so I pass it through with orEmpty() on both the SMS and email paths. I keep the !! on leadNo and leadName, since those likely identify the lead and a null there is a separate problem. I update the comment to match.

The test should open the CRM, go to the leads book through showMoreCompaniesTv, tap toolbarBroadcastBt and pick chooseBroadcastSmsTv in the dialog. It then checks that ChooseLeadsActivity lists both "Rina" and "Sam", where one of them comes from the untitledLead fixture.